The notice-list and to-do-list message activities are hard to read and maintain. Each keeps its own numbered copy of the activity context (context5 in the notice screen, context8 in the to-do screen). Both define an inner adapter with the same vague name, MsgAdapter2. The to-do screen also names a SystemMsgDao field msgDao and a MsgDao field chatDb, which is misleading. I want both screens cleaned up so the names say what each thing is, with no redundant context copies and no needless casts. Lists, colours, clicks and reload behaviour must stay exactly as they are.

Right now the notice activity sets up a private Context field, context5, and assigns it `this` in initData. It then uses that field for everything needing a context: building SystemMsgDao and MsgDao, inflating item_notice_inform_msg rows in the adapter, resolving the exit and all_headline_background colours, and calling startActivity for the pushUrl intent. The to-do activity does the same with context8. Nothing is wrong at runtime. The problem is that a numbered alias of `this` hides where the context comes from and invites more copies like these. The inner adapters are both called MsgAdapter2, so that name says neither what they list nor how they differ.

I plan to drop the per-activity fields and use the `context` that the base activity makes available. Both activities already rely on BaseActivity for getLeftImageView and app, so this reuses what the hierarchy offers. One thing still needs a look before I rely on it: that BaseActivity's context is assigned before initData runs, probably in its own onCreate. Otherwise the DAO constructors would get null. I could pass `this` directly in every call instead. But the adapter is an inner class, where a bare `this` means the adapter, so I would have to write NoticeInformMsgActivity.this everywhere. The shared field is cleaner and matches the intent. I rename the adapters NoticeListAdapter and TodoListAdapter so each one says what it shows.

In the to-do activity I also rename the DAO fields. The SystemMsgDao becomes systemMsgDao and the MsgDao becomes msgDao, matching the notice activity. That rename has to follow every use: querySystemMsgs(3) in initData and in reloadMessages, and any other use of msgDao or chatDb in that file. Since the old msgDao name now points at a different type, a missed spot could still compile and quietly call the wrong DAO. So I go through every reference, not just those the compiler flags. The cast on findViewById(R.id.rl_left) to RelativeLayout serves no purpose, because setOnClickListener works on any View. I drop it in both activities. The RelativeLayout import is still needed in the notice adapter for contentLayout.

The edge cases stay as before. The adapters still hold the same list object as msgList, so reloadMessages clearing and refilling it in place still reaches the list view. The notice screen still needs querySystemMsgs(1) to return non-null, since initListView calls size() on it. The to-do screen still selects position -1 when its list is empty. The impFlag branch still sets a title colour on both paths, so recycled rows are reset. None of these are changed here.

There is little new behaviour to test, so a check should confirm nothing moved. Both screens should open and list type 1 and type 3 messages as before. Important titles should still use the exit colour and others the headline colour. Tapping a notice should still launch the page for its pushUrl. A reload broadcast should refresh each list in place. The back control under rl_left should still respond. If BaseActivity's context were not yet set, the DAOs would be built with null, so I would cover opening each screen fresh.